The render and save coroutine in the image editor and quick-filter screens casts its scope to a project-local scope type and casts the view models' `_uiState` to a local atomic state holder. Those do not look like the types the coroutine machinery and view models actually hand over, so the casts are probably wrong and saves may never update `saveStatus`. Sibling coroutine classes have the same problem. The wanted outcome is that these lambdas work with the standard kotlinx coroutine scope and state flow types, and that save progress, success and failure reach the UI as before.

Right now `invoke` in `RenderCoroutine` casts its first argument to `TaskScope` before calling `create(...).invokeSuspend`. Every state write uses a compare-and-set retry loop that casts `_uiState` to `AtomicStateHolder`, reads `value`, and retries `compareAndSet` with a copied `ImageEditorUiState` or a `QuickFilterUiState.copyWith(...)`. Those writes set `saveStatus` to `ProcessingMessage`, `CoroutineStatus` or a `MessageHolder` carrying the failure message with the "渲染失败" fallback. On the quick-filter path the bitmap is recycled only after the new state is published.

The view models almost certainly back `_uiState` with a kotlinx `MutableStateFlow`, and the scope handed in is a real `CoroutineScope`. A cast to an unrelated local holder type either does not compile against the real view models or throws a `ClassCastException` at the first state update. So the fix is to cast to the types that are really there. `MutableStateFlow` has `value` and `compareAndSet` with the same meaning, so each retry loop can keep its shape. I could rewrite the loops with `update { }`, but keeping the explicit loop leaves control flow identical, including the quick-filter branch that recycles the bitmap only after `compareAndSet` succeeds. That ordering must not change.

Some things need checking. This file imports `MutableStateFlow` but not `CoroutineScope`, so I need to confirm that `CoroutineScope` resolves here. The bare `MutableStateFlow` cast probably needs a type argument, most likely `MutableStateFlow<Any?>` as in `BatchExifClearTask` and `SaveImageLambda`. `compareAndSet` on a state flow compares with `equals`, so a loop whose copy equals the current value still ends, and the loops keep their meaning. The same substitution is needed in `BatchExifClearTask`, `SaveImageLambda` and `CoroutineTaskBlock`, where `MutableStateHolder`, `StateCell`, `UiStateFlow` and `LaunchScope` stand in the same spots. Calls there like `emitValue` and `updateState` still need a look, because they are not `MutableStateFlow` members.

A test should run the render lambda against a real `ImageEditorViewModel` and assert the `saveStatus` sequence: `ProcessingMessage` first, then `CoroutineStatus` when there is no bitmap and no exception, and a `MessageHolder` with the exception message on failure. For `QuickFilterViewModel`, it should check that the saved `Uri` lands in the state and that publishing the state does not fail with a cast error.